Components ask the app's shape set for shapes by their role, such as button, card, dialog, fab, tab, bottom sheet and logo. The shape set only offers size-based shapes, so those role-based names are missing. Each role should map to a consistent shape so the UI keeps uniform corner styling.

Right now AppShapes is a plain data class holding size-tiered shapes. In the part I'm looking at, those are large at 16.dp, plus smallRoundedTop and smallRoundedTopEnd; small and medium are probably defined just above. The components name shapes by role instead: button, input, card, dialog, fab, tab, bottomSheet and others, including oddly named ones like shape, tabShape and megalarge. Those names don't exist on the class. I'd rather expose them as computed getters on AppShapes than add more constructor parameters or rewrite every call site. Getters keep each role tied to its tier. Anyone who copies the class with a custom small or large automatically gets matching buttons or dialogs, and equality and copy() stay limited to the real tiers.

The mapping is small for buttons, inputs, items, menu items, tabs and icons. Cards and the logo use medium, and dialogs, the FAB and large tabs use large. A few shapes don't fit any tier, so they get fixed values: a 24.dp rounding, a pill made at 50 percent, and a bottom sheet rounded only on its top corners at 16.dp. Those fixed values ignore overrides, which is a trade-off I accept. The component files that read these names still need a look to confirm that each role exists there. A test should check that a copy with a new small propagates to button and input, and that large propagates to dialog.